FundsDetailFragmentArgs leans on two project-internal helpers whose purpose is unclear from their names: a `io.sentry.util.thread.a_2.q` call for the bundle check and `StringBuilderExt` for `toString`. Other classes in the fund screens are moving off such helpers onto standard Kotlin intrinsics and plain code. This class should do the same, with identical behaviour, so it reads clearly and builds without those helpers.

Right now `fromBundle` hands four things to `io.sentry.util.thread.a_2.q`: the parameter name, the bundle, the args class and the key. Judging by the negated result, it probably null-checks the bundle, sets the class loader and reports whether "fundId" is present. I'll spell that out directly. First `Intrinsics.checkNotNullParameter(bundle, "bundle")`. Then `bundle.setClassLoader` with this class's loader. Then `bundle.containsKey("fundId")`. The existing IllegalArgumentException and its message stay the same. The order matters. `getLong` returns 0 for a missing key, so the presence check has to run before the read, as the comment already says. I'll still confirm that the helper doesn't do more than I assume.

In `toString`, `StringBuilderExt.appendBooleanField(sb, hasAsset, ')')` most likely just appends the value and the closing paren. I'll write out the same chain with `append(hasAsset).append(')').toString()`, matching how `ActionToRevokeDialogArgs` handles its long field. The import changes from `StringBuilderExt` to `Intrinsics`. A test should pin three things: a missing "fundId" throws with the same message, a present key round-trips, and `toString` gives "FundsDetailFragmentArgs(fundId=…, hasAsset=…)".